The bring-into-view continuation class uses single-letter fields (k, l, m, n, o, q, p), and its doc comment refers to the owner method as "a" and the state field as "q". That makes the suspend state machine hard to follow. Give the fields and the owner's method descriptive names that match their roles, so that readers can trace the flow.

Today BringIntoViewRequesterContinuation keeps the suspended method's locals in fields named k (a Rect), l (an Object array), m and n (two ints), o (the resume result), and q (the state label). It points back to its owner through p. invokeSuspend stores the result in o, sets the high bit of q to mark a resume, and re-enters p.a(null, this). My reading of their roles: k is the rect, l an array being iterated, m and n an index and a length, o the result, q the label, p the owner. I rename them to match. That also pulls in the owner's a, which becomes bringIntoView, matching what the requester actually calls. The class comment gets the same names. The sibling classes (CapturedAction, BringIntoViewResponderNode, ParentBringIntoView) get the same treatment so the whole path reads consistently.

Behaviour must not change. The 0x80000000 flag on label and the null rect passed on re-entry stay as they are. Any caller of BringIntoViewRequesterImpl.a, or any reader of the continuation's fields elsewhere, probably needs updating too, and I still need to search for them. A test should check that resuming the continuation still reaches the owner's bringIntoView with the resumed flag set on label.